When a picture's core is attached for play, the fill controller jumps straight to selecting the first unfinished colour through the ad manager, and skips everything if the core is not ready. Attaching should instead bring the groups' finished state up to date and redraw, without involving ads or auto-selection.

Today attachTo returns early when core.ready is false. Otherwise it walks core.pixelData.groups and, for the first group whose done flag is false, calls AdManager.getInstance().select with that group's index. So attaching a core couples the fill controller to the ad layer and makes a selection decision that is not its job. It also leaves the groups' done flags as they were, so a picture loaded with some colours already complete can show stale finished state. The class already has refresh, which updates the groups' finished state after a group completes. Reusing it on attach keeps one place responsible for that logic. I follow it with core.postRedraw so the updated state becomes visible.

Once nothing references AdManager, its import goes. I am dropping the ready guard. I still need to check whether refresh and postRedraw behave on a core that is not ready yet, and whether some caller now has to make the initial colour selection itself. A test should attach a core with a mix of complete and incomplete groups. It should check that the done flags match afterwards, that a redraw is posted, and that no selection goes through the ad manager.